When a user taps a second voice message before the first one finishes downloading, the late result of the first download makes the player report a download failure and go idle, interrupting the new message. Stale downloads should have no visible effect on the current one.

Right now `OnDownloadFile` in the `messageListener` plays the file only when `completeCode` is 12295 and `filePath` equals `currentKey`. Every other callback falls into the else branch, which sets `idle` to true and calls `voiceCallback.onDownloadFailed()`. That includes a successful download whose path belongs to an earlier message. So a stale result, whether it succeeded or failed, marks the manager idle and fires a failure even though the current message may still be downloading.

I'll narrow the failure branch so it runs only when `filePath` matches `currentKey`, or when `filePath` is empty. The empty case matters because, as I understand it, an immediate failure of `downloadRecordedFile` comes back with an empty path, and that failure belongs to the current message. I'm not making the check purely key-based, because that would drop those immediate failures and leave the manager stuck non-idle. I also want to check that `downloadRecordedFile` really reports this way. Callbacks with any other path are ignored: they don't play, don't touch `idle`, and don't call back. I'll update the comment to say so. A test should cover four cases: a stale success is ignored, a stale failure is ignored, a current failure reports `onDownloadFailed`, and an empty-path failure reports it as well.